The reload click listeners read view-model state in an inconsistent and hard-to-follow way. Some reach into the view model's fields and call an unclearly named `d()` accessor, while others call `getValue()` on the field. The build-variant checks also go through a helper string utility rather than ordinary string matching. This makes the flows hard to read and ties the listeners to the view model's internal layout. I want every listener to read user, settings and status state the same readable way and to use plain string checks, with no change in what any click does.

Right now this listener reads state straight off the view model's fields, as `activity.getViewModel().user.d()`, and does the same for `bankPayUserStatus`. It decides the combank variant with `StringUtils.contains("jp.elrirel.gifukankou", "combank", false)`. The name `d()` is unclear. Other listeners already call `user.getValue()` on the same field, so the same read is written two ways across the codebase. Reaching into fields also binds every listener to how the view model stores its data. The view model exposes getters such as `getUser()`, `getOverallSetting()`, `getBankPayUserStatus()` and `getReloadStatus()`, so I am moving all reads to `getX().getValue()`.

For the variant check, the third argument `false` is probably an ignore-case flag. Plain `String.contains` is case-sensitive, so swapping in `"jp.elrirel.gifukankou".contains("combank")` should give the same result, and it drops the dependency on the utility class. I should still check that `StringUtils.contains` has no other quirk before I remove its import. The literal never contains "combank", so the condition evaluates the same way before and after, and control still reaches the QR/RELOAD path. I am keeping the structure of the branches as it is rather than folding them, since that would be a separate change.

Null handling has to stay identical. `getValue()` on an unset holder should return null just as the old read did, so a missing user still skips straight to `sheet.dismiss()`. The `bankPayUserStatus` branch keeps its current shape, and only the read changes. The sibling listeners need the same treatment: the reload menu and card listeners, the home menu and home action listeners, and the omuracity check. In the menu listener the account-level comparison against `3` should become a comparison against the named BANK level, if `getAccountLevel()` now returns that type. Whether the view-model fields can be made private afterwards still needs a look across the remaining callers.

A test should fix the behaviour in place. With a null user, a click only dismisses the sheet. With the service unavailable, `ErrorDialog.show2` gets the unavailable message. The package-name check leads to the same branch it led to before.